The vector map renderer has three rendering glitches. Tiles sit slightly misaligned, by up to a pixel, because the offset of the visible region inside the first tile comes out rounded instead of fractional. The code comment expects 76.8 in its example, not 76. Narrow roads sometimes disappear entirely at certain zoom levels instead of just being drawn without their outline casing. In the tilted 3D view, the part of the screen treated as sky is wrong on high-density screens, so labels are culled in the wrong area. All three should render correctly.

When computing offsetX and offsetY, the renderer multiplies the region's distance from the tile edge by MapTile.pixelSize and divides by tileSize. Only the result is assigned to a float, so the expression is probably evaluated entirely in integer arithmetic and the fraction is dropped. That contradicts the worked example in the comment above it (76.8 and 64). Casting tileSize to float in the divisor makes the division floating point while keeping the rest of the expression unchanged. That is less intrusive than retyping region fields or the tile variables.

In the road-casing code, when the stroke width is at or below 2/hScale the background line is considered too thin to be worth drawing, but the code uses continue. That abandons the whole loop iteration, so the main fill line for that feature is probably never drawn either, which explains the vanishing roads. What I want is to skip only the casing. A labeled block on the `if (paint != null)` with a labeled break exits just that block, leaving isBackGroundLine false so the normal line still gets drawn. I still need to check what follows inside that block. The comment says the shared paint is locked and its width restored, and the early exit must not skip an unlock or a restore that has already become necessary. A test should confirm that a thin road still renders its fill without a casing.

For the 3D culling, topPos is computed from mapView.getHeight(), which is in pixels, and goes straight into a pixel-space Rect. Dividing it by Configs.scale puts it in different units, so I drop that division. At elevation 90 the sine is 1 and topPos remains 0, so nothing is culled, which is as expected.